The chat filter screen refers to several layout and UI types under names that no longer match the rest of the code: a vertical alignment type, the screen density type, the box measure policy type, the text field value type, and the factory for the row animatables. Other screens, such as the place components and settings screens, are already moving to the shared names, so this file stands out and will stop compiling against the shared types. The filter screen should use the same types as everywhere else, with no change in what the filter row, reorder list, editor or badges show or do.

Today this file speaks its own dialect for common UI pieces. The centre-vertically alignment that feeds the filter row and header row is typed as VerticalAlign. The density consumed from AndroidLocals to turn the 50 dp row height into pixels is cast to ScreenDensity. Every box policy from BoxLayouts.boxPolicy, for the list, avatar, grip, emoji button, selected chip and badge, is held as MeasurePolicy2. The filter name editor keeps a FieldValue, built from a selection range, a 4 and the name, and reads FieldValue.defaults. New row animatables come from UiKit.animatable, and the ordinary pill template is built from FilterRowLambda.

The problem is that these names are parallel spellings of types that the rest of the code treats under one name. The neighbouring files are being moved to VerticalAlignment, Density and MeasurePolicy (PlaceComponents drops MeasureRule and ScreenDensity, for example), so if this file keeps the old ones it will either fail to compile or silently hold a different type from the one the layout helpers now return. I want one vocabulary everywhere so the values flow between files without casts.

So the change is purely a retyping. Alignments become VerticalAlignment, the density cast becomes Density, each MeasurePolicy2 local becomes MeasurePolicy, the editor state becomes TextFieldState with the defaults reference moved to TextFieldState.Saver, and the cast on nameField.getValue() follows. The animatable factory moves to oe.animatable and the pill template lambda to RabbitUiLambda; both names are unclear to me, so I will confirm that each still takes the same arguments (the rest offset; actions, onSelect and the byte 12) and does the same job before relying on them. I prefer retyping in place over adding adapters or keeping aliases, because aliases would just preserve two names for one thing, which is the confusion I am removing.

The edge cases are about behaviour staying put. The density conversion must still give the same pixel step; the comment's example of 150 px at density 3 should remain true. The editor must still place the cursor at the end of the name, with TextRange.pack(length, length) unchanged, and must still be recreated only when the editor id changes or nothing is remembered. A new row's animatable must still start at its rest offset so it does not slide in from 0. TextFieldState.Saver replacing FieldValue.defaults is the spot I trust least: the value is only assigned to fieldDefaults, but I need to check that reading it has no side effect the old one relied on, and that TextFieldState's constructor takes arguments in the same order as FieldValue did.

Beyond this file, every caller and implementer of these types has to agree. Other places still using VerticalAlign, ScreenDensity, MeasurePolicy2 or FieldValue probably need the same treatment in the same pass, and any code that cast BoxLayouts.boxPolicy results or Rows.rowPolicy inputs should be checked. The companion changes in the settings screens and feedback toggle content suggest this is part of one broader consolidation, so I will build the whole module, not just this file.

For tests, I would pin down observable behaviour rather than names: the filter row still lays pills out 8 apart with a 16 content padding, the reorder list's rest offsets are multiples of the pixel row height, a newly inserted row renders at its rest offset, the name editor opens with the cursor after the last character and keeps its cursor while typing within the same filter, and the badge stays a circle for short text. A compile of the module is the first and most important check.